The storage mappers each wire their own DateTime adapter into their Gson instance. In the trip mapper, the writing adapter is a class whose name and purpose are unclear. Dates inside the encrypted JSON should be written the same way everywhere, using the shared DateTime serializer, while rows already stored stay readable. Tests should also be able to reach each mapper's Gson and cipher, and the trip row construction should be unambiguous.

Today TripMapper builds its Gson with two adapters for DateTime: SearchTextWatcher for writing and ElementDeserializer(1) for reading. The class comment warns that changing either one changes how dates in the encrypted JSON are written or read. Other mappers do the same with their own differently named adapters. That makes the on-disk date format depend on whichever local class each mapper happens to use. I want the writing side to be the shared DateTimeJsonSerializer, the same one the other mappers now use. I keep ElementDeserializer(1) registered last so reading still goes through it. Gson probably lets the later registration take precedence for deserialisation and delegate serialisation. That precedence needs a check so the new serializer's output is actually what gets written and old rows still parse. I also drop `private` on `gson` and `crypto`, as in the sibling mappers, probably so tests can use them directly.

The StoredTrip construction currently passes id, start date, encrypted JSON and end date positionally. I switch to named arguments, which ties each value to its field no matter how the constructor orders them. Tests should round-trip a TripEnterpriseModel through the mapper and decode a JSON blob in the previously stored date format. They should also assert that both plain date columns land in the right fields.